The export screen's view model exposes its export location, export file name and APK details through an opaque holder type, q_2, with unclear method names such as j. Callers and the data binding are hard to follow. They should use the standard AndroidX LiveData API so observers, binding code and consumers read plainly.

ExportViewModel declares exportLocation, exportFileName and apkDetails as q_2 fields imported from k.r. Callers write to them through j(...). The fragment builds the ".apks" name through that call, and ExportLocationConsumer posts the directory path through it too. That consumer also reads a field called exportTitle, which the view model's fields here do not include. It should read exportLocation. I am switching all three fields to androidx.lifecycle.MutableLiveData and using postValue for writes. I am not wrapping q_2 again: the binding class already imports androidx.lifecycle.LiveData and casts getApk() to it, so the standard type fits what the binding expects.

Other code has to follow. ExportFragment, ExportLocationConsumer, PackageDetailViewModel's apkDetails and ExportBindingImpl's change handlers all move off q_2. Any remaining j(...) writes or q_2 references elsewhere still need a look. A test should check that selecting more than one file posts "Name_Version.apks" to exportFileName. It should also check that the consumer posts the resolved directory to exportLocation.